Across the test suite, many tests repeat the same few lines to read the latest alert dialog's text: cast ShadowDialog.getLatestDialog() to AlertDialog, find a TextView by id, then take its text. Tests also call FragmentNavigator.getCurrentFragment() at length to check which screen is on top. One test class defines its own private copy of the dialog-text helper. The wanted outcome is shared, concise testing helpers that all these tests use, so assertions read more clearly and stay consistent in every test.

In SwitchLambdaTest there is a private dialogText(id) that casts ShadowDialog.getLatestDialog() to AlertDialog, looks up a TextView by id and returns its text as a string. Callers must pass android.R.id.message even though that is almost always the view they want. ActionConsumerTest and both ActionDispatcherTest classes spell the same lookup out inline, and one of them skips the AlertDialog cast. Many assertions also call FragmentNavigator.getCurrentFragment() directly. This works, but it is repetitive, and each copy can drift from the others.

I plan to move this into com.syrino.android.testing next to idle and waitFor. That gives a top() that returns the current fragment, and a dialogText(id) whose id defaults to android.R.id.message, so message checks become dialogText(). Title checks still pass androidx.appcompat.R.id.alertTitle. Making the argument optional fits better than two separately named helpers, because every existing call only differs by which id it reads. Tests that still need the dialog object, to click a button or dismiss it or check isCancelableOnTouchOutside, keep using ShadowDialog.getLatestDialog() directly.

Once the private helper is gone from SwitchLambdaTest, I import the shared one there. In the other test files I drop the android.widget.TextView and AlertDialog imports wherever they are no longer used. In the ActionDispatcherTest that still casts to AlertDialog to click a button, the import stays. FragmentNavigator stays imported where showFragment is still called. These are pure refactors, so every existing assertion must keep passing unchanged. One thing to check is the shared helper's cast to AlertDialog. It must still work in the test that previously read the text without that cast, which only holds if the dialog there really is an AlertDialog.